The tab bar JSON adapters for the menu response, its items and their icons refer to their reader, writer, adapter, factory and helper types through short names like h_2, m_2, r_2, u_2, y_2 and b_2. Nothing in these files says what those names stand for. That makes the parsing code hard to read, review and change. I want these adapters, and the websocket frame codec that has the same problem, to refer to the Moshi and Scarlet types by their real names. Parsing and writing must behave exactly as before.

MenuResponseJsonAdapter takes a u_2, extends h_2<MenuResponse>, and reads with an m_2. Its options are m_2.a_2.a("menu"). It writes through an r_2 and throws through b_2.y and b_2.p. The list adapter is built from y_2.j(List::class.java, TabBarItemResponse::class.java). The kdoc says that is so the element type survives erasure. In use, these names play the roles of Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Moshi's internal Util. The only problem is that a reader cannot tell that from the code.

I will keep the fix to the import lines and the type positions. The class and parameter types become Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util from com.squareup.moshi. I am leaving the member names alone: c, i, X, g, e, f, j, y and p, and the nested JsonReader.a_2. Renaming them would mean touching every caller and the declaring types, and that is a much riskier change. A type alias file would also work. But it would keep the unclear names alive in one more place, so plain imports are better. The same swap applies to TabBarItemResponseJsonAdapter and IconResponseJsonAdapter. FrameCodec also needs it, where the wl.d_2 and wl.e_2 names become Scarlet's Message and MessageAdapter, including Message.b_2 and MessageAdapter.a_2. Any other files that use the old names still need a look.

None of the logic should move. The rules stay as they are: a null "menu" throws at once through Util.y, and a missing one throws after the loop through Util.p. Unknown keys are skipped, and a repeated "menu" keeps the last list. Writing null still throws the NullPointerException that asks for nullSafe. A test should pin down the following:
- a valid menu with items and icons parses correctly;
- an absent or null "menu", "id", "name", "url", "icon" or "android" throws;
- with several fields missing, the first one in order is the one reported;
- unknown keys are ignored;
- writing and then reading a value gives back an equal MenuResponse.